The tutorial task runner's steps 0 and 5 depend on separate first and second hand start/end values in VideoTutorial, plus a hand animation helper. Those are being consolidated. Both steps should still show and slide the guiding hand back to its resting position, without those per-step fields.

Today, in VideoTutorialTask.run, step 0 and step 5 each call animateHand with a start/end pair specific to that step: firstHandStart/firstHandEnd and secondHandStart/secondHandEnd. The activity now has moveHand(toX, toY). It makes handImage visible, brings it to front, and animates translationX/Y from lastTranslateX/lastTranslateY to the target over 1000 ms, updating the last values. It also has handStartX/handStartY, which default to 0, 0, the hand's laid-out place. I'll switch both steps to moveHand(handStartX, handStartY).

With this, the slide starts from wherever the previous step left the hand, not from a fixed start point. I'd rather track lastTranslate than keep two coordinate pairs per step. Whether animateHand and the first/second fields can go away still needs a look, because other step helpers may use them. A test should check that after steps 0 and 5 the hand is visible and its translation settles at handStartX/handStartY.